The resolution list setup in the Preference activity is hard to read because the two arrays that feed each ListPreference are called arr and arr1. Nothing in those names says which one holds the labels the user sees and which holds the stored values. The same pair is reused for the photo and video lists, so it is easy to mix them up when editing. The variables should have descriptive names that match what ListPreference expects, and the comments should use the same names. Behaviour must not change: the same labels, the same index values and the same default.

The code reads "PhotoResolution_size" from the "preferencename" SharedPreferences and allocates a String array called arr and a CharSequence array called arr1 of that size. For each index it builds a label from the stored width and height, the megapixel figure and getAspectRatio, and puts it in arr. It puts String.valueOf(i) in arr1. Then arr1 goes to setEntryValues and arr goes to setEntries, with "0" as the default. The video block reassigns the same two variables from "VideoResolution_size" and fills arr using getResolutionName. It adds the resolution name to the label unless that name is "NA". Nothing is wrong at runtime. The problem is that arr and arr1 give no hint of their role, and the existing comment has to explain that labels go in one and indices in the other.

I'm renaming them to entries and entryValues. Those names mirror the setEntries and setEntryValues calls they are passed to, so a mismatched call would stand out when reading. I'm also updating the comment to refer to the new names. I considered splitting the photo and video blocks into separate variables, or pulling the shared loop into a helper. The reuse is harmless, though, and a helper would widen the change beyond naming. So I'm keeping the reassignment and the structure exactly as they are. The declaration styles stay as they are too: a C-style String entries[] and a CharSequence[] entryValues. Changing them isn't needed for clarity, and it would mean more edits.

The edge cases stay the same because only identifiers change. When size is 0, both arrays are empty and the loops do not run. Widths and heights still come from getLong cast to int. The format string "%3.1f" and the label text are untouched. I need to rename every use of the two variables, including both reassignments before the video loop and both branches of the res.contentEquals("NA") check. A missed one would either fail to compile or, worse, still compile if the old name were kept elsewhere. Since they are local variables, nothing outside this method should depend on them. I'll still check the rest of the method for any later use before finishing.

A test should pin down the result. It should seed the "preferencename" prefs with a known photo and video resolution list and open the activity. It should then check that the "video_res" ListPreference and the photo list have labels in the expected format, entry values "0" through "size-1", and default "0". For a size of zero, both lists should be empty.